The out-of-stock repayment screen has two problems. First, if the repayment amount box is empty or holds text that is not a number, the app crashes when the user confirms. If the amount is so large that its value in hundredths cannot be parsed as an int downstream, it also fails. The user should instead get a message and stay in the dialog. Second, with a company filter active, refreshing the inbound or outbound lists adds page one again on top of the old rows, so entries are duplicated.

The confirm handler calls Double.parseDouble on the text field with no guard. An empty or malformed string throws NumberFormatException and takes the activity down. Even with a valid number, the handler formats parseDouble * 100 with DecimalFormat("0") and passes the string to toOut, which, per the comment, reads it back with Integer.parseInt. Any amount whose hundredths exceed Integer.MAX_VALUE fails at that point. I'll catch the parse error and show "请输入本次还款金额". I'll also check parseDouble * 100 against Integer.MAX_VALUE and show "输入金额超过限制额度，请重新输入". In both cases the handler returns before toOut, so the dialog stays open, because the comment says it is dismissed only after the request is queued. Checking the product as a double rather than the formatted string is simpler, and it matches the rounding closely enough. A negative amount is not covered by this and probably still needs a look.

For the lists, the success callbacks handle a non-empty company id by appending the matching rows of each page to list (inbound) or listtwo (outbound) and passing the whole list with true. The comments say the list only ever grows, so a pull-to-refresh at page 1 stacks fresh rows on top of the stale ones. The fix is to clear the matching list when page == 1, before appending. That keeps accumulation for later pages, which the adapter call with true seems to expect. The unfiltered branch is left alone. I should update the inbound comment to say page 1 clears the list.

Tests should cover several cases. Empty input and non-numeric input each show the toast without crashing, and 5 still sends "500". A value just over the int limit is rejected. Refreshing a filtered list twice leaves no duplicates, and loading page 2 still appends.